The communities tests never check that a list's last row is reachable and stays clear of home's bottom navigation bar. On a small phone, the last community in "see all" could end up hidden behind the bar, and so could the last event of a community's events list, and the tests would still pass. I want the tests to scroll such a list to its end, the way a user would, and then assert that the last row sits fully above the bar.

Right now the shared helpers give me `shows(text)`, which waits until a view with that text is displayed and returns it, plus `openLink` and `screenY`. The community tests only confirm that "Compost Crew" shows. On the default screen the whole list probably fits, so nothing scrolls, and nothing compares the row to `bottom_navigation_view`. A row covered by the bar, or one only reachable by scrolling, goes unnoticed. I'll add a helper on HomeActivity that takes the RecyclerView and the text to look for. It repeatedly calls `scrollBy(0, list.height)` inside `waitFor` and stops only once `canScrollVertically(1)` is false and the decor view `showsNow` the text. Requiring both means the list has truly reached its end and the row has actually been laid out. The helper then takes the text's parent as the row and asserts that its bottom (`screenY() + height`) is at or above the bar's `screenY()`. The failure message gives both values, so a failure shows how far off the row is.

The row being the text's direct parent is an assumption about the item layout. It probably holds for these items, but it deserves a look. The helper needs imports for RecyclerView, the communities R and assertTrue. In the callers, the tests should run at `h470dp` so the lists really scroll. The "see all" test should use this helper for "Compost Crew", both at first and after the chips are cleared. The events test likely needs the same treatment.